The retry error timer still reaches into PageFetcher and the request through the old names: getRequest, fail, and the message field. The fetcher and request types now expose their request, error and error text under different names, so this task has to use those, or it no longer fits them.

Today ErrorTimerTask.run marks the fetcher for retry and restarts it asynchronously. It then takes the fetcher's request three times through PageFetcher.getRequest. It records a fresh IOException with fail, sets message to the localized text 34 followed by " (000)", and hands the request to BrowserCanvas.getInstance().handleResponse. The accessors and members it calls on PageFetcher and the request are probably being renamed to requestOf, setError and errorMessage. This class has to follow, or it stops building.

I'm keeping the behaviour exactly as it is: the retry flag, startAsync, the same exception type, the same message text and the same handler. Only the names change. I could fetch the request once into a local, but I'll leave the three calls in place so the change stays a pure rename. I still need to look for other callers of the old names elsewhere. A test would check that after run the request carries an IOException, its errorMessage ends with " (000)", and it has reached handleResponse.